WidgetChain still calls helpers whose names say nothing: the chain-constraint step goes through com.bumptech.glide.d_2.a, and toString builds its closing text through androidx.activity.h_2.f. It also uses unhelpful local and parameter names, such as nsConstraintChain and the axis argument n in join. A reader cannot tell what these calls do or what the arguments mean. This makes the layout-solving code hard to follow and risky to change. The class should read plainly and point at the widgets-side chain logic by a descriptive name. Its behaviour must stay exactly the same.

Today, when WidgetChain adds its widgets to the solver, it applies chain constraints with com.bumptech.glide.d_2.a(container, solver, widgets, direction). It does this for direction 0 when horizontalChainCount is above zero, and for direction 1 when verticalChainCount is above zero. That name is unclear and sits outside the widgets package, even though the logic clearly belongs with Chain in widgets. I plan to call Chain.applyChainConstraints with the same four arguments and the same guards. That function and its move into widgets.Chain are part of the wider change, so I need to check that its signature matches and that it does the same work as the old helper before I switch the callers.

toString ends by passing the built string and " >" to androidx.activity.h_2.f. I read that call as plain string concatenation and plan to write string + " >" directly. This is an inference about what the helper does, so I still want to confirm it before relying on it.

The renames are cosmetic. In the merge loop, nsConstraintChain becomes chain; it is the chain whose groupId is compared against lastId before join is called. The parameter n in join becomes orientation, because it picks between horizontalGroup (when it is 0) and the vertical group otherwise. I will update the doc comment to match the new name. I am not changing what join does: it copies this chain's widgets into other, skips duplicates, tags each widget with other's groupId, and sets lastId to other's id.

I am not adding an abstraction or reworking the casts on the raw ArrayList, so the change stays reviewable. For tests, I want to pin down that a horizontal chain and a vertical chain still receive their constraints only when the matching count is positive. Join should still tag the right group field for each orientation, and toString should still end with " >".